The message-item save thread calls the DAO through short, unclear method names: b, v, m and G. That makes the delete-then-insert replacement for a form kind hard to read and check. It should use the DAO's readable query and transaction method names, with the same behaviour, like the other data managers.

Right now the save thread builds a query on the MessageItemDao filtered by Step matching formKind.getLabel(), then calls v() to get the old rows. It passes them to m(), and after that calls G(list). The comment ties the order to m. Going by the matching calls elsewhere, these are probably the equality condition, list, delete-in-transaction and insert-in-transaction. So I will spell them eq, list, deleteInTx and insertInTx, as the support item replace thread and MessageItemManager use. I'll keep the replace-by-kind semantics.

The order matters. The old list is read before the insert, so new rows are never deleted. The comment must now name deleteInTx instead of m, or it stops making sense. Only rows for this form kind are touched. The callback post through MessageItemSavedCallback stays as is. A test should save twice for one kind and check that only the second list remains, and that rows of another kind survive.